The generated-style binding classes, including FragmentCodeVerifyBinding, have meaningless parameter names such as o, view, n, layoutInflater, viewGroup, b and p0. The constructor and the inflate overloads are hard to read, and IDE hints show nothing useful. This is worst where the constructor's parameter order differs from the field order. The parameters should have descriptive names that match the data binding API (bindingComponent, root, localFieldCount, inflater, attachToRoot, component). Behaviour must stay exactly the same.

Right now FragmentCodeVerifyBinding's protected constructor takes (o, view, n, …) and passes them straight to the ViewDataBinding super constructor. The two static inflate overloads take (layoutInflater, viewGroup, b) and (layoutInflater, viewGroup, b, o). The first overload forwards to the second with DataBindingUtil.getDefaultComponent(). The second casts the result of inflateInternal on R.layout.fragment_code_verify. Nothing is wrong at runtime; the names just hide intent. The javadoc stresses that titleText comes third and toolbar fourth, so readable names at the call site matter.

I rename only parameters. The constructor gets bindingComponent, root and localFieldCount. The inflate overloads get inflater, root, attachToRoot and component. The typed view parameters (button, editText, titleText, toolbar, subtitleText, footerText) already have good names and keep them. I don't reorder anything and I keep the @Deprecated annotation, because reordering would silently break subclasses like DetailFormBindingImpl. That class passes bindings by array index. Renaming is source- and binary-compatible: Java callers bind by position, so no caller changes.

I apply the same naming to the sibling bindings (HeaderBinding, AvatarItemBinding, TextItemBinding, CardFormBinding) and to the Impl classes so the codebase stays consistent. In those files the abstract setters' p0 becomes the property name. No behavioural test is needed. Compiling the project and checking that inflate still returns a binding for the same layout resource, with fields assigned in the same order, is enough to confirm nothing shifted.